The deep-link routers no longer build, because the shared handler base class now declares its host-matching and intent-building hooks under new names. The video publish router also fails to compile where it reads the default forum id. Deep links such as "paipublishvideo" need to route again.

Every router here, including PaiPublishVideoRouter, overrides matchesHost and buildIntent from DeepLinkHandler. The base class now names those hooks canHandleHost and resolveIntent, so the old overrides no longer override anything. The fix is to rename them with the same signatures and bodies. The host check for "paipublishvideo" and the login redirect stay as they are. The sibling routers need the same rename, and MyCouponRouter and EncounterRoute also have to move to the new launcher and fallback calls.

In publish mode 1, fid starts as BaseSettingUtils' defaultFid and may later be overwritten by the "fid" query parameter converted with toInt. That means the variable has to be an Int. defaultFid is probably no longer typed as Int, so I convert it with toInt() at the declaration instead of changing the setting's type. A non-numeric default would throw, just as a bad query fid already does. A test should check that the default fid is used when the query has none, and that the query value wins when it is present.